The lapis armor's effects never actually take hold. The helmet is supposed to grant night vision and the effect field_76427_o, and the boots are supposed to grant speed, for as long as the piece is worn. Today they appear to do nothing, because each effect lapses before the wearer benefits from it. Wearing the helmet or boots should keep these effects active, and night vision should be steady rather than flickering.

In onArmorTick the helmet adds two PotionEffects through func_70690_d on every tick: night vision (field_76439_r, amplifier 5) and field_76427_o (amplifier 10). The boots add speed (field_76424_c, amplifier 7). All three are built with a duration of 0. An effect with zero duration has nothing left to count down, so the next potion update probably drops it before the following armor tick re-adds it. The player never holds it. The amplifiers are fine; the durations are the bug.

The fix is to give each effect a duration long enough to carry it to the next onArmorTick call. For speed and field_76427_o, 20 is plenty. Night vision is different: its screen brightness fades in and out while the remaining duration is under 200 ticks, so a short refresh would leave the screen pulsing. I am giving it 220 so it always stays above that threshold. The helmet comment, which already explains the duration and amplifier arguments, should also say why each duration outlasts the tick and why night vision's is over 200. The redundant EntityLivingBase checks stay as they are.

The test helper in maneutliteTest calls onArmorTick and collects amplifiers from func_70651_bq. That would have passed even with the broken zero durations, since the effect is present right after being added. It should only count an effect if func_76455_a(player) says it is still held after the next potion update. That pins down the real behavior: the effects survive until the next tick refreshes them.